The request-result types call their accessors by meaningless names such as ShortcomingsMinimi, CollectsEntozoon, AcuminoseUnderfeet and DorayHods. That makes ApiResult's copyFrom and error, and every caller, hard to read and easy to misuse. The accessors should have descriptive names: getErrorCode, getData, getMsg, setErrorCode, setData, isOk.

ApiResult's copyFrom takes a LanbeLia.PoretProtore_2 and reads it through ShortcomingsMinimi, CollectsEntozoon and PeronosporaceaeVentriculitic. It then writes the values back through AcuminoseUnderfeet and DorayHods. The error method uses the same setters. You cannot tell from those names which one is the code, which is the data and which is the message. The base class now extends a RequestResult that declares getErrorCode, getData, getMsg, isOk, setErrorCode and setData. So ApiResult has to take that type, and its overrides have to call those methods, or it won't compile.

The behavior stays the same. copyFrom still sets errorFlag whatever src's code is. It goes through the setters because the base fields are private, and setMessage is unchanged. Callers like AdConfigManager's listener also move to the new names. A test should check that copyFrom copies the code, data and message, always sets errorFlag, and that isOk still depends only on a code of 0.